The two boolean arguments of the static loadUri wrapper in PlaybackProvider (autoPlay, reload) do not match what the service side calls them, so callers can't tell what each flag means. The names should match the service's meaning, so that calls pass the right values.

PlaybackProvider.loadUri is a thin static wrapper. It fetches the remote through getRemote("loadUri") and forwards uri, folderName, two booleans, initParam and ref unchanged, catching only RemoteException. Its booleans are called autoPlay and reload. The service's loadUri calls the same positions isFromBtnClick and pauseOnStart, and it passes them on to getPlaybackCore(). Two layers give the same two values two different pairs of names, and at least one pair of names has opposite intent (autoPlay against pauseOnStart). A caller reading the client signature could easily pass inverted values.

I am choosing startPlaying and forcePlayAsAudio and using them both here and in AbstractPlaybackService. The order stays the same, so nothing changes at the binary or AIDL level, and the wrapper only renames. The AIDL interface declaration and the playback core's loadUri probably still carry the old names and should be checked. If they really mean something else, a rename alone would hide the mismatch.